Two DatabaseMetaData calls in the JTurbo driver give wrong results. getBestRowIdentifier treats its nullable flag backwards: asking to include nullable columns excludes them, and asking to exclude them includes them. getSchemas(catalog, schemaPattern) ignores both arguments and always returns every owner in the current database. Tools that browse schemas or pick row identifiers depend on these calls matching the JDBC contract. Passing nullable=true should allow nullable identifier columns. getSchemas should honour the schema pattern, using the driver's advertised backslash escape. It should return nothing when the given catalog is not the current database. Null arguments should not filter.

getBestRowIdentifier delegates to sp_special_columns through the call helper, passing the table, owner and qualifier, "R", the scope code, and a last argument chosen from the boolean p4. Today true maps to "O" and false to "U". As I understand the procedure's nullable parameter, "O" restricts the result to columns that do not allow nulls, and "U" also admits columns that may be null. JDBC's nullable argument means "include columns that are nullable", so the mapping is simply inverted. The fix is to swap the two letters so that true gives "U" and false gives "O". Nothing else in that call needs to move.

getSchemas(String, String) currently runs the same fixed query as the no-argument getSchemas: distinct names from sysusers, ordered by name, with a null TABLE_CATALOG column. It never looks at p0 or p1, so a caller who passes a schema pattern gets every owner back. I want to keep the same result columns and ordering but add filtering. The catalog argument can only sensibly be compared against db_name(), because sysusers is per-database. If p0 names some other database, the result should be empty. The schema pattern should go through LIKE with escape '\', which matches the "\\" that getSearchStringEscape already reports. JDBC says a null argument means "do not filter", so each condition takes the form "? is null or …", with the same value bound twice.

I use a PreparedStatement on connection rather than building the SQL with string concatenation through the existing query helper. Binding avoids quoting problems with names that contain apostrophes, and it keeps the wildcard and escape semantics purely in LIKE. I still need to check that connection is the field this class holds and that prepareStatement on it behaves normally here. The statement is left open for the lifetime of the returned ResultSet, as the query helper probably does too. Whether closing the result set also releases the statement is worth a look. The no-argument getSchemas stays as it is, since it should return everything.

Some edge cases need care. An empty-string catalog is not null, so it is compared against db_name() and yields no rows. That fits JDBC's meaning of "" as "without a catalog" closely enough for a driver that reports a null catalog column. A pattern of "%" returns all rows. A literal underscore in an owner name has to be escaped as "\_" to match exactly. In the SQL string literal inside Java, the escape has to come out as a single backslash for the server.

Tests should check that getBestRowIdentifier with nullable=true can return a nullable unique column and with false omits it. For getSchemas, they should check that null/null equals the no-argument result, that a pattern such as "db%" narrows the list, that an escaped underscore matches literally, and that a catalog other than the current database returns an empty set.